The room-version upgrade task factory declares its dependencies with single-letter types, `a` from package `ih` and `e` from package `jg`. Neither name says what it is. A reader has to resolve those imports before they can see that the class is an ordinary injection factory holding three lazily read sources. The related room factories are being moved onto the standard provider and factory types, and this one should match them. The class should read as a plain provider-holding factory, with no change to how or when it builds `DefaultRoomVersionUpgradeTask`.

The factory keeps three fields: `roomAPIProvider`, `globalErrorReceiverProvider` and `realmConfigurationProvider`. All three are typed as `a<...>` from `ih`. The class implements `e<DefaultRoomVersionUpgradeTask>` from `jg`. `get()` calls each provider's `get()` and passes the results to `newInstance`, and `create` just calls the constructor. From how they are used, `a` is probably a provider interface and `e` probably a factory interface. The short names hide that, and they differ from the types the neighbouring join, create and public-room factories are switching to.

I'll import `javax.inject.Provider` and `dagger.internal.Factory` in place of `ih.a` and `jg.e`. Then I'll retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`, keeping the same type arguments. `RealmConfiguration` is already imported by its real name here, so unlike the join and create factories there is no `i0` to rename.

The other option is to keep these types and add comments explaining them. That leaves this file different from its siblings, and every caller would still have to know what the aliases mean. Using the standard names is the clearer fix.

Some things must stay exactly as they are:
- the order of the parameters in the constructor and in `create`;
- the body of `get()`;
- the class comment saying each `get()` resolves its dependencies at that moment.

The retyping only works if callers that build this factory through `create` pass arguments compatible with `Provider`. I still need to check the component wiring that calls it, and any other user of the old `ih.a` type, since further files are changing too.

A test should build the factory with three providers that count their calls. It should check that constructing the factory invokes none of them. It should also check that every `get()` call reads all three providers once and returns a new task.